Running the PreviewData example client from the command line gives no usable log output when log4j has not been set up. Either log4j's "no appenders" warnings appear or library messages are lost. When no log4j configuration is supplied, it should show only warnings and errors on the console, and a configuration the user passes in should still take effect.

PreviewData's main checks its arguments, prints a usage line and exits with 2 when none are given. Otherwise it calls bindSessionFactory and loops over the request files. Nothing configures log4j, so when the user starts it without -Dlog4j.configuration, logging from the libraries underneath is probably unconfigured. That gives either the log4j bootstrap warning or no diagnostics at all, and a failed preview becomes harder to understand. The CacheRefresh example solves the same problem, so I use its approach for consistency.

After the argument check and before bindSessionFactory, I check System.getProperty("log4j.configuration"). Only if it is null do I call BasicConfigurator.configure() and raise the root logger to Level.WARN. That way an explicit configuration is never overridden, and the default console output does not drown the previews under INFO chatter. A check should confirm that warnings reach stdout with no property set, and that a supplied configuration file is respected unchanged.